Undoing the removal of a saved video is unreliable in the saved videos screen. After I remove a video and undo it once, a second removal and undo can crash the app. An undo can also crash when the removed video came from a search rather than from the regular list. Undo should always put the removed video back so that the list shows it again. This should hold for a second undo and for a searched video too. Saved videos are something users curate on purpose, so an undo that crashes or loses items breaks trust in the feature.

In restoreRemovedVideo on SavedVideosSharedViewModel, the block that puts a removed question back is guarded by the questions result being a Success and by questionsLiveData.value being non-null. That second check repeats the first one. It says nothing about whether a question was actually removed. When only a video was removed, removedQuestionLiveData is null and the double-bang dereference throws. Further down, the undo removes the last videoIdHistory entry from repository.excludedIds and then calls removeAt on the last index. It does this without checking whether the history is empty. An empty history, for example after the batch was already sent to the server, therefore throws. Also, removedEntityPair is never cleared after it is used. A later undo probably puts the stale entity back again.

The fix should stay close to the existing structure rather than rework the undo bookkeeping. The question guard should test removedQuestionLiveData.value, the thing that is actually dereferenced. I'll also drop the comment that describes the crash, but keep the note that only the repository copy is updated. After the entity is reinserted, removedEntityPair goes back to Pair(null, 0). That way a second undo cannot add it twice. The excludedIds removal uses lastOrNull, and removeAt runs only when the history is not empty. An empty history then means there is nothing to undo, and the call does not throw. I'm not changing which live data values are cleared or how pendingItems is reset. The existing comments say it only undoes the most recent removal, and that stays as it is.

The edge cases I care about are three. The first is an undo with no removed question. The second is an undo right after an earlier undo. The third is an undo for a video that exists only in the search results. Restore should not bring back an item twice, and it should not leave an earlier item missing.

The instrumented test should open SavedVideosActivity from the vault with stubbed subjects, list and search answers. It then works through the shared view model. First it removes v-2 and restores it. Then it searches for "Prisms", waits for the search result to be a Success, and removes and restores v-3. At the end it asserts that both "Lenses" and "Ray optics" appear in the list again. That covers the repeated undo, the searched video, and the case with no removed question.